Opening a user's detail screen crashes when the IM SDK has no cached info for that user, or when the cached user has no portrait. The screen should open anyway. It should show no portrait in that case, and use the user's name as the title when one is known, otherwise the target id.

In the fallback branch of UserDetailActivity, the search result is built from RongUserInfoManager's cached UserInfo for conversation.getTargetId(). That code calls userInfo.getPortraitUri().toString() before any check. If getUserInfo returns null, or the portrait URI is null, it throws right there. The later getName() and getUserId() calls also dereference userInfo without checking it.

I'll guard the portrait lookup so that a null userInfo or null URI yields an empty string. The existing TextUtils.isEmpty check then just skips setPortraitUri. The name check gets the same userInfo null guard. For the title fallback I'll use conversation.getTargetId() instead of userInfo.getUserId(). It is always available, and it is the id the lookup keyed on, so it is probably the same value.

A test should cover three cases: a null userInfo, a userInfo with a null portrait, and an empty name. Each should produce no crash, no portrait, and a title equal to the target id.